Tapping a received video message in the chat list can crash the app when the video has no local path yet, for example when it has not been downloaded. Tapping such a message should not crash and should go down the same path as a missing or empty local file.

In the click listener for received ECVideoMessageBody messages, the code builds a File straight from body.getLocalUrl() and then checks exists() and length() to decide whether to launch the download/playback intent. When getLocalUrl() returns null, which probably happens before the file is fetched, the File constructor throws a NullPointerException and the tap crashes instead of starting the download. The lines that follow inside the branch already null-check getLocalUrl() before the ".mp4" test, so null is clearly an expected state.

I'll make the File reference null when the URL is null and treat a null file like a missing or empty one in the same condition. Then the existing branch that builds the intent with the msgId runs unchanged. I prefer this to an early return because a null path should still trigger the download flow. A test should pin down that a received video with a null local URL takes the missing-file branch without throwing, and that an existing, non-empty file still skips it.